Suppressed exceptions from Kotlin standard-library code, such as a failing close inside use, are still dropped instead of being attached to the primary exception. Our handler should take part in the standard library's own suppression path so these secondary failures show up in reports alongside the cause.

Right now SuppressingExceptionHandler extends our own ActionFunction and overrides attachSuppressed, calling cause.addSuppressed(exception). That only helps callers that go through ActionFunction. The Kotlin standard library does not know about that type. It routes its suppression through kotlin.internal.PlatformImplementations.addSuppressed, and the base version of that is probably a no-op on platforms where the JDK-specific implementation is not picked up. So the exception the comment promises to keep is still lost in the cases that matter most.

I plan to extend PlatformImplementations directly and override addSuppressed with the same body. That class is internal to the stdlib, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER. This relies on internals that may shift between Kotlin versions, and I accept that. Anything that previously used this handler as an ActionFunction, or called attachSuppressed, still needs a look. So does wherever the handler gets installed.

A test should close a resource that throws inside use while the body also throws. It should then assert that the close exception appears in the primary exception's suppressed list.